When changing profile details on the user info screen, failures are mostly silent and leave the screen showing values that were never saved. A new gender label stays even if the server rejects it. A cropped avatar preview stays after its upload fails. A failed token fetch or storage upload says nothing at all, and a cancelled or errored edit can leave stale text. Every failed or cancelled edit should tell the user it failed and return the screen to the saved profile, so nobody believes a change took effect when it did not.

Today setViewData fills the screen from Cache.USERINFO. When there is a big icon URL, it loads the avatar with Picasso, resized to the 70 size, with reg_avatar as placeholder and error image. When there is no URL it does nothing to imageView_head, so whatever the view already holds stays there. The edit flows update the screen optimistically. The sex picker sets the label at once, and onCropTakePhoto puts the cropped bitmap into imageView_head before the upload starts. Only the name dialog's onFail shows "修改失败". Its onError and cancel are empty, and so are the onFail and onError of the other edit request and of the gender request. The token fetch catches any exception and only prints the stack trace. The upload callback's onFail and onError are empty as well.

There is a second reason the avatar never recovers. The storage DAO's failure callback is empty, so a failed upload never reaches the activity's callback at all. I am changing that DAO to forward the failure type to operateCallBack.onFail. Without that, any handling I add to the activity's onFail would never run on an upload failure.

For the fix I want one way to roll back, not per-field bookkeeping. The cache already holds the last confirmed profile, and setViewData already knows how to draw it. So every failure and cancel path can show a toast and call setViewData. The alternative the code suggests is to remember the previous label text or bitmap before each optimistic update and restore just that field. That spreads the state across several listeners and can drift from the cache. Redrawing from the cache is simpler and stays correct as long as the cache is written only on success. I still need to confirm that in the success branches. If any path writes the new value into Cache.USERINFO before the server answers, this rollback would redraw the unsaved value.

The avatar case needs setViewData itself to change. If the user has never saved a big icon, the current no-URL branch leaves the failed preview in place, so a rollback would do nothing. I am adding an else branch that clears imageView_head's drawable. The layout's own image is empty, so this puts back the same state the screen starts in. When a URL exists, Picasso's load replaces the preview. It shows the reg_avatar placeholder while the request is in flight. I am updating the comments in setViewData, the sex picker and the crop handler to match. For the messages, I use "修改失败" for field edits and "上传失败" for the token fetch and the upload, so the two kinds of failure read differently.

Some edge cases need care. setViewData redraws every field, not only the one that failed, so a failure in one edit also resets any unsaved change in another. That is fine because the screen should only show saved data. The toast and view calls need the main thread. I am assuming these callbacks already arrive there, since the existing name onFail already shows a toast, but the upload callback path through the storage DAO still needs a look. A caught exception in the token parse is now reported rather than swallowed, and a missing svbody or tokens key takes that same path.

A test should cover several cases. A gender change that the server rejects or errors on ends with the original label and a toast. Cancelling the name dialog leaves the cached name. A failed upload, whether from the token parse or from the storage failure callback, either reloads the saved avatar or clears the view when no big icon is cached, and shows "上传失败". A successful flow behaves exactly as before.